The HTTP response checks across the app's screens, including PersonalDataActivity, compare the status code against a bare 200. That magic number obscures intent and is scattered through many copies of the same request logic. The success check should read as a named HTTP OK status, consistently everywhere.

In PersonalDataActivity the request code builds a DefaultHttpClient, executes the HttpGet, and reads the entity into strResult only when getStatusCode() equals the literal 200. The same pattern appears in the other activities and fragments: MyBookingFragment, BookingActivity, LeftAcivityFragment, MyBookingDetailActivity, SeachListviewActivity, PickActivityFragment, PersonalityServiceActivity, and FindActivityFragment, which has two such checks. The behaviour is fine, but the bare number reads as a magic value and would be easy to mistype.

I'll use org.apache.http.HttpStatus.SC_OK, because HttpStatus already comes with the HttpClient classes these files import. I'm not adding a constant of my own or pulling the request into a shared helper. That refactor would be larger than the goal, which is a readable, uniform comparison. SC_OK is 200, so nothing changes at runtime: non-200 responses still leave strResult untouched. Each file needs the HttpStatus import. Since nothing changes at runtime, a test only needs to confirm that a 200 response still fills strResult and that other codes do not.